The camera screen gets stuck in a few situations. If the user backs out of the crop screen without confirming, the camera does not come back on return, and the user is left with no way to take another picture. If a liveness auto-capture fails, the flow stays marked as finished and no new capture is attempted. Also, when the fragment's view is destroyed and rebuilt while the fragment lives on, old subscriptions and observers linger and pile up. Each of these should recover cleanly so the user can always carry on capturing.

Today onActivityResult returns at once when the crop result is not RESULT_OK, and captureStarted stays true. onResume only brings back the live camera when captureStarted is false, so after a cancelled crop the preview never restarts. The fix is to clear captureStarted in that branch before returning, so the usual onResume path runs once the crop screen closes. I also update the onResume comment, since it says captureStarted is cleared only when a back side is still needed, and that will no longer be the whole story.

For liveness, the controller's takePicture callback has an empty onError, so a failed capture vanishes and the fragment keeps livenessComplete set with no image. I need the controller to pass the failure on through CameraListener, which means a new onImageError on that interface, and every implementer has to supply it; other listeners still need a look. In the fragment, I only reopen liveness when livenessComplete is true and autoCapturedUri is still uninitialized. That guard keeps a failure of some later, unrelated capture from restarting a liveness check that already produced its image. Reopening means setting livenessComplete back to false and livenessStarted to true, so the comment claiming livenessStarted is set in one place only must change. While in the controller, the bind failure path throws a bare Throwable holding just the message; I switch it to an IllegalStateException carrying the original exception as cause, so callers can see the real type and stack trace.

The lifecycle leaks come from two spots. The camera provider LiveData is observed with hostActivity as owner, so each new view adds another observer that outlives the view and can call onCameraProviderReady against views that are gone. Using viewLifecycleOwner ties the observer to the current view. bindViews registers the fragment on the EventBus for each new view, yet nothing unregisters when the view goes, so I add onDestroyView to unregister. Registration that might happen elsewhere, and the unregister in onDestroy, if any, is worth checking so the two do not clash.

Tests should pin down that a cancelled crop result clears captureStarted and that a later onResume restarts the camera; that onImageError during a completed liveness with no auto-captured image reopens liveness, while with autoCapturedUri set it changes nothing; and that recreating the view leaves only one provider observer and one EventBus registration active.